Many list screens, including the re-selling goods result list, hardcode a page size of 20 in their paging requests. We want one shared app-wide page size that every screen uses, so it can be tuned in one place and screens cannot drift apart.

Right now `getJson(checkType, gcId)` in `ReGoodsResultFragment` builds a map with `checkType`, `pageIndex`, `gcId` and a literal `pageSize` of 20. The same literal appears in many other list screens. Changing the page size means hunting down every copy, and missing one gives uneven paging. I'll point this request, and the others, at a single named value in the app's existing `Constants` class and import it here.

The value has to stay 20 so no request changes. The request also carries a hint: one screen has a comment saying its request size must match a 20 in its more-pages check. This fragment probably decides "no more pages" the same way, so I need to look at its load-more logic. Any literal 20 there should use the shared value too, or a later resize would break paging. A test should check that the request body carries the shared page size, and that loading more stops when a page comes back short.